The dialog's own callback interface, DecimalPickerDialog.OnClickListener, has a single method with the meaningless name onClick3. Anyone implementing it, for the OK or Cancel button, cannot tell what it means. It should get a descriptive method name so that callers read clearly.

DecimalPickerDialog implements View.OnClickListener for its buttons. In onClick it looks at the view id. For btn_cancel it calls cancelListener.onClick3(this), and for btn_ok it calls okListener.onClick3(this), each only when that listener is set. The nested OnClickListener interface holds only onClick3. The name says nothing, and next to View.OnClickListener.onClick it reads like a clash that had to be worked around. I am renaming it to onConfirm. The same interface serves both the OK and the Cancel listener, so the name fits the OK path better than the cancel one. A per-button split would change the public surface more, and I'm keeping this to a rename.

Renaming a public interface method breaks every implementer. SimpleDecimalPickerItemView has two anonymous implementations, one for setOkListener and one for setCancelListener, and both need the new name. Any other callers in the project still need a search. Behaviour stays the same: the null checks and the dispatch by button id are untouched. A test should confirm that clicking OK and clicking Cancel each call the matching listener with the dialog, and that a missing listener does not crash.